The month-change observer for the transaction history filter declares its filter-state local with an unclear type name, `e.s.b0`, instead of a recognisable lifecycle type. It should use the standard androidx LiveData type, so the code reads plainly and builds against the androidx lifecycle library, without changing behaviour.

`MonthChangeObserver.onChanged` casts the incoming value to `MonthInfoUiModel` and reads `filterState` and `locale` from `TransactionHistoryViewModel`. It then rebuilds the filter state and keeps the current total balance. The local holding `filterState` is typed `e.s.b0`. That name says nothing about what it is and ties the file to an unclear package. The same kind of name is being replaced across the observers and bindings that go with this one. In `StatementStateObserver`, the same `filterState` field is typed as `MediatorLiveData<TotalBalanceUiModel>`.

I type the local as androidx `MutableLiveData` and add the import. This fits the field as long as it really is a `MediatorLiveData`, which is a subclass of `MutableLiveData`. I still need to check the field's declaration in the view model. I keep the raw type for the local, as the file already does, so the set calls compile the same way. The narrower `MediatorLiveData` type would also work. I change nothing in the logic. The uninitialised-`locale` exception still happens if a month arrives before `locale` is set. A test should confirm that a month change still keeps the current balance and updates the date label.